The alert dialog fragment loses its title, message, button labels and request code when Android recreates it, for example after rotation or process death. The restored dialog then comes back blank or broken. Its configuration should survive recreation so the dialog looks and reports the same as before.

Right now the static factory in CinemarkAlertDialogFragment builds the fragment and assigns requestCode, title, message, positive, negative and neutral straight onto instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not the fields. Those fields therefore come back null or zero, so the rebuilt dialog has no text, and probably the wrong requestCode is sent back to whoever listens. The usual Android fix is to put the values in an arguments Bundle through setArguments and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the standard way to hold construction input, and they get restored for free.

I'll keep the direct field assignments in the factory. onCreate overwrites them from the Bundle anyway, and the guard against getArguments() returning null covers any instance made without the factory. Null strings such as a missing neutral label go into the Bundle and come out as null, so a missing button stays missing. A test should recreate the fragment, for example with a scenario recreate, and check that the title, message, button labels and requestCode are unchanged.